Several test classes each carry their own copy of the same helpers. PlotMapTest and KhataunTypeTwoTest both define a "pick a row from the open picker dialog" helper, written differently. PlotMapTest and HomeTest each define a ButterKnife-aware click. KhataunTypeOneTest wraps the shared wait with its own clock-advancing variant. The copies have drifted: the PlotMapTest pick takes the last matching row, while the KhataunTypeTwoTest pick takes the first. Each copy has to be fixed on its own. I want one shared version of each, so every test picks dialog rows and clicks buttons the same way.

Today the shared test support class only offers the replacement server, waiting for its answers, waiting for the next started activity, and laying out rows. Each test class fills the gaps locally. The KhataunTypeTwoTest pick idles the main looper for 300 ms on each poll, then finds the newest showing dialog that has R.id.dialog_list and matches a row by toString().contains. The PlotMapTest pick does the same search, but it keeps overwriting the match, so it ends up tapping the last matching row in that dialog. The HomeTest and PlotMapTest click helpers are identical: performClick, then idle the main looper so ButterKnife's debouncer accepts the next click.

I'll move click and pick into the shared class. pick splits into small private pieces. pickerList walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog's list, or null. pickerRow returns the first row containing the text, or -1, and copes with a null list. pick waits until a row exists, then looks the list and row up again and taps it.

The shared pick does not advance the clock itself. The pickers open and refresh via postDelayed, so the shared waitFor must move the looper clock. I still need to check that it does. KhataunTypeOneTest's private waitFor only existed to do that, so it can go. Its nextStarted can delegate to the shared one, and the duplicate helpers, settle, and unused imports leave the callers.

A test should show that a picker opened after a delay is still found, and that a button can be clicked twice in a row.